Several fields on the game canvas have names that say nothing about what they hold. screenId2 is the id of the popup that is open. bonus is the player's stamina maximum. codeTable is the static table of user settings such as volume. currentLevel is the id of the sound last asked for. hintFlags, action and levels are just as misleading. Tests and readers keep having to work out what each field means. Please rename these fields so the names match what they hold. Game behaviour must not change, and the tests should keep passing under the clearer names.

Today GameCanvas keeps its settings in a static byte array called codeTable. The tests read and write it for volume. Entry 0 is the volume, and 5 means no sound. Entry 1 is a second option row that steps through 0 to 4. Entry 4 being 0 makes the constructor default entries 0 and 1 to 2 and 3. The popup id lives in screenId2, next to a separate screenId. The stamina cap is called bonus, even though training 体力 raises it to 110. The last requested sound id is stored in currentLevel, which is easy to mix up with level, the quiz prompt field. On the sound player, playing actually means the sound is looping. The names hide the meaning, so I want to rename rather than wrap them in accessors. Accessors would leave the confusing fields in place and add a layer of indirection.

The new names are settings, popupId, maxStamina, currentSound and looping. They also include dayTiers for hintFlags, eventId for action, and repaintDelays for game.levels, which is indexed by settings[2] to pick the repaint delay. The comments in GameCanvas that mention codeTable or game.levels need the new names too. Every reference across the project has to move together: the canvas, the sound player, the game class, and the tests. That includes NewGameTest, MenuJobsTest and TrainingMenuTest, along with any tests that read these fields through reflection. I still need to search for reflective lookups by string name, because those would fail only at run time.

This is a pure rename, so the existing tests are the check. They should keep asserting the same values under the new names. NewGameTest expects popupId 36 and then 4, the replace prompt 50, maxStamina 100, and currentSound 224 after the error sound. It also expects settings[4] to be 1 after the tutorial. MenuJobsTest should still see volume 5 stop looping and leave currentSound at 300.